The user repository keeps only the session details: push token, email, purchase and state. It has no place for the community settings and the selected country's settings that the settings repository fetches. It also has nowhere to keep the direct-upload setting or whether the company has the value-added-service feature. Each of these has to be fetched again or is lost when the app restarts. The repository should save and return each one. A missing value should read as nothing (or false for the feature flag), and setting a value to nothing should clear it.

Right now the class wraps a SharedPreferences file named "user". It has a small setValue helper and companion constants for push token, email, purchase and state. Every stored value is a plain primitive or string. What I need to add are two CommunitySettingsDTO values, one for community settings and one for country settings, plus a DirectUploadSettingModel and one boolean. The DTOs are structured objects, so preferences can't hold them directly.

I'll serialize them to JSON with Gson. The project already depends on Gson; the Languages model imports it. A pair of private helpers keeps each accessor to one line. writeJson removes the key when given null and otherwise stores the JSON string. readJson treats a missing or blank string as null and otherwise deserializes it to the requested class. Splitting each DTO into separate preference keys would be brittle whenever the DTO gains a field. A database would be far heavier than these few cached values need. The feature flag is a plain boolean that defaults to false.

Each value gets its own key: "community_settings", "country_settings", "direct_upload_setting" and "has_feature". The accessor names are unclear to me. getCommunitySettings and setCompanyInfo both use the "country_settings" key. The doc comment calls that value the selected country's settings, while getSettings and applySettings use the community key. Callers in SettingsRepo (fetchCommunitiesSettings and fetchCountrySettings) probably use these names, so I'll check each call site to confirm it pairs with the right key. A few edge cases stand out. Gson will throw on malformed stored JSON, and readJson does not catch that. A DTO whose fields change shape between app versions may come back partially filled. Writes use apply, so they finish asynchronously.

Tests should cover these points:
- Each object writes and reads back equal.
- Writing null clears the key, and a later read returns null.
- A stored blank string reads as null.
- hasFeature is false until it is set.
- The community and country values stay separate, so writing one never changes what the other getter returns.
- getCommunitySettings returns exactly what setCompanyInfo stored.